The world exposes its base origin through several separately named lookups, such as `getRegion` returning a `MapRegion` and `getMapOffset` returning a `MapOffset`. Each uses its own `baseX`/`baseY` fields. Callers should read one shared origin type instead, so that the relative-tile arithmetic is the same everywhere.

When a packed position is decoded in `CacheRegistry`, the plane, x and y come out of the shifts and masks. The code then asks `client.world.getRegion((byte) 44)` for a `MapRegion` and subtracts its scaled `baseX` and `baseY` to get region-relative tile coordinates for `entity.tileX[0]` and `entity.tileY[0]`. Elsewhere, `ModeOption` and `ComponentRegistry` use the same `getRegion`, while `SyncFlusher` gets the same base through `getMapOffset`. That gives two names for one concept.

I'll switch this call site to the common `getOrigin`, which returns a `SceneCoord`, and read `x` and `z` in place of `baseX` and `baseY`. The multipliers stay exactly as they are, so the arithmetic doesn't change. The world position and plane assignment that follow are untouched. The other callers move in step. Once every user is migrated, the old `MapRegion` and `MapOffset` accessors can probably go, but that still needs a check. A test should decode a packed value against a known origin and confirm that the resulting tile offsets match what the old region lookup produced.